The card view's query for "is this card currently on screen" is being reworked in the card view class, and this player fragment still relies on the old query in every place it decides whether to hide the cover, replay, close the card, or report card state. The fragment needs to ask the card view the same question through its current API, so it keeps behaving the same: it only touches the cover or reports an open card when the card view is actually visible.

Right now the fragment calls cardView.isCardShown() in six places. The first is the callback that animates the player container and disables scrolling, which hides the cover. The second is the branch that calls onReplay with the card's video when the player is not showing. The third and fourth are onVisibilityChanged and onOverlayVisibilityChanged, which set the cover hidden when the player or its overlay becomes VISIBLE. The fifth is closeCardIfOpen, which calls onVideoUnselected and returns true. onReplay also feeds the same check into onCardStateChanged. Every one of these is guarded by a null check on cardView first.

The card view is moving to a visibility query named around the view itself. I'll switch all of these call sites to that query rather than keep the old name as an alias. Two names for one question would drift apart over time, and the fragment should follow exactly the one the card view exposes. I'll keep the null checks and the surrounding logic as they are. In onReplay, the local boolean can keep its isCardShown name, since it only describes the value passed to onCardStateChanged. The card view class itself, and any other callers of the old method, probably change alongside this and still need a look so nothing keeps calling a method that no longer exists.

A test should fix the behaviour that must hold. closeCardIfOpen returns true and unselects the video only when the card view reports visible. The cover's hidden state follows the player and overlay visibility only while the card is visible. onReplay passes the card's visibility through to onCardStateChanged, including false when cardView is null.